The currency converter tab builds a fresh network request queue on every Convert press, so its worker threads pile up and are never shut down. Also, if a conversion fails after the user has left the tab, the error callback still tries to show a toast with no host activity. Presses on one tab should share one queue that is torn down with the fragment, and late failures should be ignored quietly.

Right now the Convert click handler calls Volley.newRequestQueue each time, inside the getLifecycleActivity() != null guard. Every call starts its own set of cache and network dispatcher threads, and nothing ever stops them. The error listener calls Toast.makeText(getLifecycleActivity(), ...) with no check. A reply that arrives after detach would then pass a null context. The success path is handled separately, and I won't change it here.

I'll hold one RequestQueue in a field, create it lazily on the first conversion while attached, and stop it in onDestroy. I considered creating it in onCreateView or onAttach, but the lazy way spares idle tabs any threads. Tying the stop to onDestroy matches the fragment's lifetime, which is longer than the view's. The error lambda gets the same null check as the enqueue. The other converter fragment has the same pattern and needs the same fix. Tests should check two things. Repeated presses must not raise the count of live NetworkDispatcher/CacheDispatcher threads. A failure held on the server until after the user leaves the tab must show no toast.